The in-app web page screen is being renamed from WebActivity to BrowserActivity, and every place that launches it has to follow. In the home children data adapter, the radar-point clicks and the BMI and cardiopulmonary-function cards still open the encyclopedia pages through the old class, so this file would stop compiling once the rename lands. After the change, these entry points should open the same pages, with the same URLs and titles, through the renamed screen. The pages users see must not change.

Right now HomeChildrenDataAdapter imports com.brivoro.data.ui.activity.WebActivity and uses it as the Intent target in three listeners. One is the RadarView item click, which builds a Baike.html URL from FivePointVO.pointCode. The other two are the click handlers on the two RelativeLayouts, which open Baike.html with code=BMI and code=CARDIOPULMONARYFUNCTION. All three pass intent_web_url and intent_activity_title and then call mContext.startActivity. The rename of the web screen is what drives this. Once the class is called BrowserActivity, the old reference no longer resolves.

I am keeping this mechanical. I swap the import and the three Intent targets and leave the extras keys, URLs, titles and the FivePointVO check as they are. That works only if BrowserActivity reads the same extra names, and that still needs a look in the activity itself. I am not touching the raw numeric view IDs (2131296793, 2131296809). They are unclear and fragile, and HomeChildrenFragment looks up the same cards through R.id.rl_bmi and R.id.rl_xfng. Still, replacing them is a separate cleanup, not part of a rename. A typealias or a deprecated WebActivity shim would avoid editing callers, but it would keep two names alive, so I update every call site instead.

The same change has to reach SplashActivity, PlanDetailsActivity, PersonalCenterFragment and HomeChildrenFragment. StartTrainActivity's switch to VideoRecordActivity is a separate rename that lands alongside. The manifest entry probably needs updating too, and I should search for any leftover WebActivity references. A test should check that each of the three clicks starts BrowserActivity with the expected URL and title.